The order list adapter's "confirm receipt" dialog is built with unclear one-letter calls: class `l`, listener `p`, and methods `a`, `b`, `d`. It is hard to tell which call sets the title, which one wires cancel and which one wires confirm. The dialog should be written against the library's named SweetAlertDialog API, matching the rest of the app, and behave exactly as before.

In CHOrderSuperListAdapter the receipt-confirmation click handler builds `new l(context, 3)`. It then chains `a("亲，确认收货吗?")`, `b("")`, `d("确认")` and `b(true)`, then `a(new p(){...})` with a dismiss-only handler, then `b(new p(){...})` whose handler posts the orderId request. The names say nothing. The overloads of `a` and `b` also differ only by argument type, so a misread could easily swap the title and content text, or the cancel and confirm handlers.

Other callers in the project are moving the same chain onto the named SweetAlertDialog methods. Going by that pattern, I will map `a(String)` to setTitleText and `b(String)` to setContentText. `d` becomes setConfirmText, `b(true)` becomes showCancelButton, `a(listener)` becomes setCancelClickListener and `b(listener)` becomes setConfirmClickListener. Both anonymous listeners become OnSweetClickListener, and their onClick signatures take SweetAlertDialog. I keep the `final` on the confirm handler's parameter because the request callback probably still uses it.

I will keep the numeric type 3 as it is, so the dialog's look does not change. A check should confirm that cancel only dismisses and that confirm still sends the request with the first sub-order's orderId.